When the system recreates abhsCustomOrderFansTypeFragment, for example after process death or a configuration change, it uses the no-arg constructor and loses its type, leaving it null. The recreated fragment should keep the type it was created with, so it keeps behaving like the original tab instead of acting on a null type.

Right now the parameterized constructor only writes type into a field. The system restores fragments by calling the empty constructor, so a restored instance has type null. Whatever this fragment does with type afterwards, probably loading or filtering its list, then behaves differently from the tab the user had open. The standard fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle, and then read it back in onCreate. I'm doing the same in the sibling order fragments so they all follow one pattern. A factory method would be cleaner, but it would mean changing every caller. Keeping the constructor and adding setArguments inside it leaves those call sites alone.

In onCreate I only read the value when getArguments() is non-null, so a fragment built with the no-arg constructor directly still gets a null type. A null type passed to the constructor round-trips as null through putString and getString. The Bundle key has to match between writing and reading. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type survives.